The alarm scheduler has two small readability problems. The API-level check for exact alarms compares against a bare number, so its meaning isn't obvious. The cancel path fetches the alarm service again instead of using the manager the class already relies on. Both should be tidied without changing behaviour.

When scheduling, the code computes the trigger time and calls setExact with RTC_WAKEUP once Build.VERSION.SDK_INT is at least 19. The comment explains why: from API 19, set() may be batched or deferred. A bare 19 makes readers map it to a release by hand. Comparing against Build.VERSION_CODES.KITKAT, which is 19, reads better and keeps the same threshold, since the comparison stays >=. The pre-19 branch is unchanged.

In cancelAlarm, a local alarmManager is looked up from context.getSystemService(Context.ALARM_SERVICE) and cast to AlarmManager. It shadows the alarmManager the scheduling code already uses, which is probably a property of the class. I need to confirm that property exists and is the same service before I drop the local. Otherwise the cancel path won't compile or will point somewhere else. cancelAlarm still builds the intent, cancels the alarm and then cancels the PendingIntent itself. A test should check that cancelAlarm cancels through the shared manager and that exact scheduling still happens at API 19.